On the create/edit geo ad screen, some of what the user has entered is lost when the activity is recreated, for example after a rotation or after the process is killed in the background. The chosen address with its coordinates, the picked image and the chosen date and time all revert, and only the geo ad being updated survives. Users should be able to rotate the device or return to the app and find the form exactly as they left it, without redoing the address lookup, the image choice or the date pick.

Right now onSaveInstanceState stores only geoAdToUpdate under GEO_AD. The activity also keeps selectedAddress, addressLatitude and addressLongitude as plain fields, and it holds an imageFile. None of these are written to the bundle, so after recreation they come back as null or zero. The chosen date is not held in a field at all. setDateAndTime formats the date and writes it into geoAdToUpdate, and probably into geoAdToPublish on the other branch. When a new ad is being created, the date therefore lives only in an object that is rebuilt in onCreate, and that rebuild resets it to the current date and time.

I'll save each missing piece under its own key and read it back in onCreate. For the date, I'll add a selectedDate field that setDateAndTime assigns first. Every path through setDateAndTime then records it, and on restore I can call setDateAndTime again. That reapplies the date to whichever ad object is current, and I expect it also updates the view the same way a fresh pick does. I'd rather do this than serialize geoAdToPublish wholesale, because the existing code already rebuilds that object in onCreate, and replaying the user's inputs through the existing setters keeps one code path. The restore block has to run after that default-date initialisation, or the saved date would be overwritten. Date and File are both Serializable, so putSerializable works without new types.

For the image, restoring the field is not enough. The view also needs createGeoAdViewMvc.bindImage(imageFile), so I call it only when the file is non-null. Null handling matters elsewhere too. A null selectedAddress or selectedDate just round-trips as null, and I skip setDateAndTime when no date was saved so the current-time default stays. The coordinates are stored unconditionally, which is fine because they default to zero either way. I should check that the address field in the view is also refreshed. If the view doesn't keep its own text state, restoring selectedAddress alone may not redisplay it, and that needs a look.

A test should recreate the activity after an address, an image and a date are chosen, and assert that all three are still present and shown. It should cover both the update path and the new-ad path, and also check that an untouched form still defaults to the current date.